Saving the profile screen in edit mode wipes the user's fans and follow counts back to 0 and their level back to 1. Editing a nickname, face, city, sex or age should leave these stats alone. Only a brand-new profile should start from those defaults.

On the finish action, NN_PerfectUserActivity creates an NNUser if none exists, giving it a userId and the master flag. It then sets nick, face, city, sex and age. After those, it unconditionally sets fans to 0, follow to 0 and userLevel to 1 before committing. So any follow count or level the user has built up is lost every time they edit their profile. The fix is to move those three defaults into the branch that creates the object. Edits then only touch the profile fields, and the stored stats survive.

That only helps if the follow count is actually maintained somewhere. So NN_FriendActivity should probably recompute it from the NNFollow rows for this user inside the follow transaction. The profile test should first check that a new profile gets 0 0 1. It should then set follow and level to 2, reopen the screen with the edit extra, change the city to 北京, save, and assert that the city changed and follow and level are still 2.